The remember-style slot checks in the battery UI compare stored values against an unclear internal marker, E.l_2.a, instead of the standard Compose empty-slot sentinel. The intent is hard to read and easy to get wrong. Every such check should use the public Compose runtime's empty marker so the caching behaviour is plain.

In AppUsageSection, the observeAppUsage source is cached. The code calls composer.f(start) to learn whether the start time changed, then reads the stored slot with composer.K(). It rebuilds and stores the source via g0 when start changed or when the slot equals E.l_2.a. The comment beside it also names that marker. The meaning is "nothing stored yet", which is exactly what Composer.Companion.getEmpty() from androidx.compose.runtime expresses. So I am swapping the comparison to that and importing Composer. I am not restructuring the call sequence, because the f/K/g0 flow and its order have to stay as they are.

The same marker appears across sibling files: BatteryScreens, ScreenCards, SessionWidgets, Screens, and the lambdas that hold a local "empty". All of them move together, so no check is left comparing against the old object. Related code also swaps E.Y_2.m for SnapshotStateKt.structuralEqualityPolicy(). A test should pin down three cases: the first composition creates the source, recomposing with the same start reuses it, and a new start yields a new source.